The input dialogs across the app pass bare integers to setInputType, such as 2 for the distance prompt and 1 for the text prompts. A reader cannot tell what keyboard each dialog asks for. The calls should name the intended input class directly, and the behaviour should stay exactly as it is.

In _mnrayon_click the InputDialog for the passing radius is set up with setInputType(2). That means numeric input, but the only hint is a comment above it that reads "numeric input". The same bare-number habit shows up where place names are entered: _modifnom uses setInputType(1) for text, and so does the destination dialog elsewhere. The value 2 is the platform's InputType.TYPE_CLASS_NUMBER, so I'll import android.text.InputType and pass that constant. Once the name says what it is, the comment adds nothing and can go.

I'm choosing the framework constant over a local named constant so there's one source of truth that matches the Android docs. The text prompts get TYPE_CLASS_TEXT in the same way. The value passed doesn't change, so the radius dialog should still bring up a numeric keyboard, and the response handling after Show is untouched. A check only needs to confirm that the distance prompt still offers a numeric keypad and the name prompts a text one.